The driver installer class uses local variable names that tell a reader nothing. Parent directories of extracted zip entries are held in a variable called `it`, the caught throwable in the install path is `th2`, and the stored custom driver name is `string`. These names make the extraction and error-handling code harder to read and review. Please give them descriptive names. The behavior must stay exactly the same, with no functional change.

In `DriverInstaller`, two extraction loops each build an `outFile` under `driverDir`. They take its parent with `getParentFile()`, store it in a local named `it`, and call `mkdirs()` when it is non-null. The install method's catch block takes a `Throwable th2`, deletes `cacheZip` if it exists, and rethrows through `sneakyThrow`. The method that returns the custom driver name reads `KEY_CUSTOM_DRIVER_NAME` into a local named `string` and falls back to "Custom Driver" when that value is null. None of these names say what the value holds. `th2` also suggests an earlier throwable that does not exist in that scope.

I'm renaming locals only. `it` becomes `parentDir` in both loops, `th2` becomes `th`, and `string` becomes `name`. I'll keep the structure as it is, including the null check on the parent, the canonical-path check that throws "Invalid entry path", the cache cleanup, and the duplicated default string. Folding the duplicated extraction into a helper or tidying the null fallback would change more than this task needs and would widen review. Each variable is scoped to its block. I should still confirm that no other local named `parentDir`, `th` or `name` is already in scope in those methods, because a clash would fail to compile.

Nothing outside these method bodies needs to change, since locals are not visible to callers. No new test is needed. The existing behavior checks still pin it down: a zip with nested entries extracts into subdirectories, a failing install deletes the cache zip and propagates the original throwable, and a missing stored name yields "Custom Driver".